The home screen crashes now and then when the user leaves it, or rotates or closes the app, while its section requests are still loading. If one of those requests comes back with a non-200 result after the fragment has already detached from its activity, the app throws a NullPointerException while trying to show the error toast. All seven home sections (the hot, new, and several category lists) share this behaviour. A failed request arriving late should simply be ignored when there is no screen left to show it on, instead of bringing the whole app down.

Today `HomeFragment` fires several network requests, one for each widget section: category9 through category13, hot and new. Each callback checks `result.getCode() == 200`. On success it passes `homeWidgetInfo.getData()` to the matching adapter. On any other code it calls `Toast.makeText(getActivity().getApplicationContext(), result.getMsg(), ...)`. These callbacks run asynchronously, so the fragment may already be detached when one arrives. At that point `getActivity()` returns null, and the chained `getApplicationContext()` throws. That is the crash.

The smallest fix is to make each error branch conditional on `getActivity() != null`. If the activity is gone, the toast is skipped. The user is no longer looking at this screen, so losing the message costs nothing. I could instead switch to `requireActivity()`, but that throws too, so it fixes nothing. I could also cancel the requests in `onDestroyView`, which would be cleaner. That depends on whether the request layer behind these calls supports cancellation, and I would need to check that before relying on it. Another option is a single helper that shows the toast only when attached, which would remove seven copies of the same line. That is tempting, but keeping the guard inline matches how each callback is written now and keeps the change narrow. I read `getActivity()` twice, once in the condition and once inside the branch. Because these callbacks probably run on the main thread, detaching should not happen between the two reads.

The success branch is a separate concern and I am leaving it as it is. It only touches adapters held as fields, not the activity. Whether updating an adapter after the view is destroyed is harmless depends on how those adapters are built, and that still needs a look. The crash in question comes only from the error path.

Edge cases: a non-200 result with a null `msg` would still reach `Toast.makeText` while attached. I am not changing that behaviour here. A success result whose `getResult` returns null would fail in the other branch, but that is also outside this fix. The guard has to appear in all seven callbacks. Missing even one leaves the same crash in place, so I will go through each request method, including hot and new, and not only the category ones.

For testing, I want a fragment test that triggers a request, detaches the fragment, and then delivers a non-200 result. It should confirm that nothing throws and that no toast appears. A second case should deliver the same failure while the fragment is attached and confirm the toast still shows `result.getMsg()`. A third should confirm that a 200 result still fills the adapter.